Switching the app language in Settings currently looks complete in tests because the screen title and the first taxi home menu row change language. Other visible text, such as the Save button label on the settings screen and the preorder label on the taxi home, may still show the old language, and nothing would catch it. The language-switch test should also check those labels, in both English and Russian, so that a half-applied language change fails the test.

The test starts the taxi home, then for each language opens SettingsActivity, picks the language in rg_language, waits for DebouncingClickListener to be enabled, and clicks btn_save. It then waits until the activity title matches and, after going back, until the first row of rv_navigation reads the expected menu text. That is only one piece of text per screen. A relocalization that updates the activity title or re-binds the adapter, but leaves inflated views such as the Save button text or the preorder label stale, would still pass.

I want a second string checked on each screen. On settings, btn_save is probably a container whose first child holds the label, so I read getChildAt(0) as a TextView. This needs a look in the layout, because the cast fails if the first child is not a TextView. On the home I look up R.id.tv_preorder with findViewById. That call is null-safe, so a missing view keeps the wait failing rather than throwing. Because of that I add the android TextView import and the app R import. The expected strings are "Save"/"Сохранить" and "Order for a time"/"Заказ на время".

Adding two fields to each case means Triple no longer fits. I switch to lists of strings and destructure five components, which Kotlin List supports up to component5. Both checks go inside the existing waitFor conditions, joined with &&. This keeps the single polling wait per screen and does not rely on ordering between updates.